Several test helpers each carry their own copy of the login sequence: post the login, write the "ecarego" preferences (auto-login flag, mobile, password, user id), store the login result and fetch pay params. The seed-user login in this helper class is one of these copies, and the copies have already drifted; one re-login only stores the login result. There should be one way for tests to log in exactly as LoginPresenter does. The class comment should also match the backend seed, which now has two violation bills and two car-shop reservations.

Right now `SeedUser.login` starts the backend through `TestApp.backend()`. It posts `PostStringData.login` with the MD5 of "123456", writes `isAutoLogin`, `mobile`, `pwd` and `userId` into the "ecarego" preferences, calls `SPUtils.setLoginResult`, and stores pay params fetched with `queryPayParams`. `TestApp`'s registration helper repeats nearly the same steps with `PASSWORD`. `MainKit`'s re-login after promoting a user to renter only logs in and calls `setLoginResult`, so its preferences and pay params are not refreshed. Three copies of one flow invite drift, and the MainKit one already differs.

I'll move the flow into one public helper on `TestApp`, `logIn(phone, password)`. It calls `backend()` first, so `SeedUser` keeps the startup it relies on. It writes the given password rather than the constant, which lets both seed users ("123456") and registered users (`PASSWORD`) share it. Registration ends by calling it, `SeedUser.login` becomes a one-line delegation, and `MainKit` passes the stored mobile with `PASSWORD`. That makes the renter re-login also rewrite the auto-login preferences and pay params. The values stay the same, so this should be harmless, though it adds a request. Keeping the helper in `TestApp` beats keeping it in `SeedUser`, because `TestApp` already owns `call`, `backend` and registration. This class then no longer needs its Context, SharedPreferences, HttpRetrofit, PostStringData, MD5Util, SPUtils or RuntimeEnvironment imports.

The class comment should say two violation bills and two car-shop reservations, matching the seed. The existing tests that log in the seed user or a renter should still pass. A test worth having checks that after `SeedUser.login` the "ecarego" preferences hold the phone, "123456" and the returned user id.